The test helpers in AppTest that register a user and activate a VIP card ignore the repository's outcome. If registration or activation fails against the test server, later tests fail in confusing ways. The helpers themselves should fail immediately when setup does not succeed.

Right now loggedIn() points AppData at the fake server, builds a unique mobile from a counter, and calls AuthRepository().register(mobile, "secret", "INVITE01") inside runBlocking. The return value is thrown away. activateVip() does the same with activeVip(card) after server.addCard. Both calls appear to return a Result, so a failure is silently swallowed. The test then carries on as though the user exists or is VIP, and the eventual failure points far away from the real cause.

The smallest fix is to assert that each runBlocking result is Result.Success. That needs an import of com.welretix.bixin.data.Result. Checking only for Success also catches error or loading variants without listing them. I also need to confirm that assertTrue is already imported in this class. The intent to pin down is that any setup failure makes the test fail right in the helper. Tests that call these helpers need no change.